Syncing to the backend stops for good when one pass throws, for example while the backend is unreachable. The backend address is also fixed in code, so it cannot point elsewhere. Syncing should survive failed passes and retry, and the backend address should be configurable.

Today SyncManager starts a single-thread executor that loops: it calls syncDataToServer, then sleeps 10,000 ms. The existing comment admits that nothing catches exceptions there. One exception escaping a pass therefore ends the thread, and syncing stops for the rest of the process. I will wrap each pass in a try/catch on Exception and log it under the "Weltalix" tag. Whatever the failed pass did not sync stays unsynced and is picked up on the next iteration. I am not adding backoff: the fixed sleep already spaces retries. Catching Exception rather than Throwable lets real errors still surface.

The base URL is a hardcoded literal. I will read it from config.apiUrl, which WeltalixConfig defaults to the same address, so existing callers are unaffected. packageInfo.versionName can be null, so I default it to an empty string. A test should pin down that a throwing pass is logged and that the next pass still runs.